Saving a bitmap to a JPEG file and decoding a bitmap from a raw resource both leave their streams open. Repeated use leaks file descriptors and can leave written files incompletely flushed. Both streams should always be closed, including when an error occurs.

Right now the save method passes a fresh FileOutputStream straight into bitmap.compress and never keeps a reference to it, so the stream is never closed. The data may not be fully flushed, and the descriptor stays open until garbage collection. The resource decoder opens an InputStream with openRawResource, hands it to BitmapFactory.decodeStream, and returns without closing it. Called in a loop, for example over many thumbnails, both methods leak descriptors.

I'll hold each stream in a local variable and close it in a finally block. I'm not using try-with-resources because the code targets older Android Java, where it is probably not available. In the save path, if close throws an IOException, the existing catch (Exception e) handles it. In the decode path the method declares no checked exceptions, so I'll catch IOException from close and just print it. That means IOException needs importing, unless it is already imported. A test should check that compress still returns its state and that decoding still returns the bitmap after the stream is closed.